The profile-image code in EditProfileActivity uses variable names that misdescribe what they hold. In storeImage, the file the camera bitmap is written to is called wallpaperDirectory, though it is a single picture file and has nothing to do with wallpapers. The camera bitmap is just b. In the update path, the compressed upload copy is called actualImageFile, when it is exactly not the file the user picked. These names invite mistakes in code that decides what is uploaded and what path is saved to the session. The names should say what each value is, with behaviour unchanged.

Right now the save path checks file_thumbnail. If it is null, the code posts params alone. If not, it runs the file through Compressor, logs the result, saves that path with SessionManager.saveProfileImg and posts it as the "profile_image" PART. An IOException shows a toast and sends nothing. The result lands in actualImageFile, which is declared as null outside the try. It is only ever used inside the try, so I can declare it there as compressedImage. That matches the name the other activity's upload code is getting for the same step, so the two flows read alike. On the camera path, the bitmap from the "data" extra is now b, and I'll call it thumbnail. storeImage gets a File from getOutputMediaFile, writes the bitmap into it through a FileOutputStream and returns it. That value is a file, not a directory, so wallpaperDirectory becomes pictureFile, in the null check, the stream and the return alike.

This is renaming only, so the risk is a missed reference or a changed value, not new behaviour. The existing comments still hold and I leave them alone. storeImage can return null, which clears an earlier pick. An IOException cancels the upload. The bitmap is written as PNG with a quality value that has no effect, into a file named .jpg. Those are odd, but fixing them is a separate change. Mixing them in would make this rename harder to review. Narrowing the compressed file's scope into the try changes nothing the program does, because nothing outside the block reads it.

There is no new logic to test, so I'm mainly checking that it compiles and that the flows still work. A quick check should confirm three things. With no image, update still sends params only. With a picked or camera image, the session path and the uploaded part both point to the compressed copy, not the original. A compression failure still shows the toast and sends no request.